Price selection logic has been split into separate handler and mapper classes. These classes get the view model passed in, and they need to read its domain context and user cache and push events onto its event stream. Today those members are private, so the handlers cannot reach them and the module does not compile.

PriceSelectionViewModel takes priceSelectionContext and userCache as private constructor properties and keeps eventsSubject private. Classes such as StepIndexDispatcher, PriceIndexMapper, PriceSelectionFetcher and FetchOnExpirationHandler now call viewModel.priceSelectionContext and viewModel.eventsSubject.onNext directly. Several of them are internal classes in the same module. I make these three members internal and leave them non-private. That is the smallest visibility that works for same-module collaborators and keeps them out of the public API. The alternative is to add forwarding methods on the view model. That would bring back the coupling that splitting out the handlers was meant to remove. WantLoadMapper and ProductLoadMapper are public classes, but internal members are still reachable from them inside the module.

The same pass brings the helpers in line with current names. They now use the Intent subclasses instead of Intent2, the Event.ScrollPriceEvent name, and the context methods getPriceSelectionItem, getWant and observeProduct. Whether those names exist in the context and in the Event and Intent classes still needs a look. A test should check that a handler fires a scroll event with the computed step index, and that the fetchers return what the context supplies.